Several retention windows and timeouts in the database layer are typed inline as raw arithmetic: 90 days for processed SMS keys (in two places), 30 days for daily statistics (pruning and the history clamp), a 30-second grace before expired customer chat requests are taken, and a 24-hour default consent window for M-Pesa 334 requests. Other parts of the app depend on the same rules. These copies can silently drift apart when someone edits one of them. Each value should be defined once by the policy that owns it, with today's behaviour unchanged.

Right now the database helper computes its windows on the spot. pruneProcessedSms deletes rows older than now - 90L * 24L * 60L * 60L * 1000L. The same 90-day expression appears again where processedCutoff is built next to todayStart. The daily offer stats prune passes a literal 30 to DailyStatisticsPolicy.cutoffDayKey. dailyUsageHistory clamps requestedDays with Math.min(30, …). The expired customer chat query subtracts 30_000L from now. The M-Pesa 334 insert sets expires_at to createdAt + 24L * 60L * 60L * 1000L. Each number is correct today, but each one is a separate copy of a rule that lives conceptually in a policy class.

The real problem is duplication. The 90-day window appears twice in this file. The 30-day retention appears twice, and the clamp only makes sense because it matches the prune. If retention changes in one spot and not the other, history queries will ask for days that have already been deleted, or keys will be pruned on a different schedule than recovery assumes. The related files have the same pattern: the monitor service's six-hour prune interval, the USSD trace queue size, and retry counts in the transaction engine. Those get the same treatment, so this file should read from the same sources.

I could put private static finals at the top of this class. That fixes the in-file duplication but keeps the values out of reach of the core policies and their tests. The better home is the policy that owns each concept. DailyStatisticsPolicy already provides cutoffDayKey, so it should also hold the retained-day count. The chat grace belongs with CustomerBeChatPolicy, which is already imported here. The processed-SMS retention sits with the long-term performance rules that also set the prune interval. The 334 default window goes with the consent policy. That means importing LongTermPerformancePolicy and Mpesa334ConsentPolicy here.

Behaviour must not move. The millisecond constants have to be long. The inline forms used L suffixes for a reason: 90 days in milliseconds overflows an int, and an int constant would wrap silently. The dailyUsageHistory clamp stays Math.max(1, Math.min(retained, requested)), so 0 still becomes 1 and 90 still becomes 30. The Math.max(0L, …) floor on the chat cutoff stays, so a small now can't produce a negative bound. The comment in the 334 insert still explains that markMpesa334Requested replaces the default window, and that stays true. The comments that spell out 90 days, 30 days, 30 seconds and 86,400,000 ms are only accurate if the constants keep exactly those values. I'll leave them in place as documentation of the current numbers.

Beyond this file, I need to confirm that each policy class declares these fields with the right values and types. For the two newly imported policies, I'll check whether the classes already exist or still need writing. I'll also search the codebase for any other copy of these literals, such as another 24-hour expiry or 30-day cutoff, that should point at the same constant.

Tests should pin the values directly. Processed SMS retention should be 7,776,000,000 ms, daily retention 30 days, the chat grace 30,000 ms, and the original 334 forward window 86,400,000 ms. A boundary test on pruneProcessedSms should keep a row exactly at the cutoff and drop one just below it. dailyUsageHistory should return at most the retained number of days when asked for 90 and one day when asked for 0. The expired-request query should still leave a request expiring at 75,000 in place when now is 100,000.